Right after the game screen starts, the interstitial ad should already be ready, so that asking the ad manager to show it immediately puts it on screen. Today nothing guarantees this: the start-up checks cover the pause button, the looping music and the analytics log, but never the interstitial, so it could quietly fail to appear early in a session. The in-game font should also be drawn in plain black rather than the current dark blue.

The start test builds the activity through Robolectric. It checks that the pause button sits at y 770, that the music plays and loops, and that the first EasyTracker log is "activityStart GameActivity". The interstitial is only exercised by the Back flow. There, a first Back warns, idling 3100 ms resets the window, and a second Back gives the "Press Again Back" toast, two toasts in all. Nothing shows that the ad can be shown right after setup. Probably it is only prepared lazily or after some delay, so an early call to AdManager.ShowInterstatial does nothing. I want the ad ready as soon as the activity is set up. I would rather make that true at start-up than add a retry or a guard at each call site. The name ShowInterstatial is spelled oddly, but callers already use it, so I keep it.

The start test should call AdManager.ShowInterstatial straight after setup, with no idling, and assert that ShadowDialog's latest dialog is showing. Under Robolectric the interstitial probably surfaces as a dialog. The code that prepares the ad still needs a look. In the same pass I tidy a few comments in the test. In ResourcesManager.loadFonts I switch the font colour from Color.rgb(20, 20, 90) to Color.BLACK. The other font settings stay: bold default typeface, size 48, 256 by 256 texture.